The home page feed decides how to render each row by comparing cardType, showType and contentType against bare numbers such as 1, 2, 6, 100, 200, 601, 5 and 10. These numbers are scattered across the feed adapter, the card views and the home presenter. Their meaning lives only in nearby comments, and some places have no comment at all. That makes the code hard to read and easy to break when a value is added or changed. Each of these values should be referred to by a descriptive name. Rendering behaviour must stay exactly as it is.

Today the home page adapter registers a series of ItemViewDelegate instances. Each one's isViewTypeMatch tests a HomePageRow against raw integers. cardType 6 is the my-game row, told apart by interaction 0/1 versus 2. 7 is the newsletter. 2 is split by showType 200, 201 and 202. 3 is the three-card row. 5 is the divider and 4 is the classification. 1 is the single-card family, split by the first entry's contentType (9, 10, 5 or not 5) together with iconCount and showType 100. The card classes (BaseCard, FourGameCard, CompleteCard, ThreeGameCard, TwoThirdsCard, OneThirdCard) do the same with contentType 1, 5, 6 and 8. The presenter looks for showType 601. Comments are the only record of what those numbers mean.

The problem is readability and consistency, not a bug. The same literal means different things depending on which field it is compared to. For example, 5 is the divider cardType but the advert contentType, and 6 is the my-game cardType but the recommend contentType. A reader has to track which field is involved to understand a predicate. I want named constants on the types that own the fields. Row-level values go on HomePageRow: CARD_TYPE_TYPE_ONE, TWO, THREE, CLASSIFICATION, DIVIDER, MYGAME, NEWSLETTER, and SHOW_TYPE_TYPE_ONE_PICTURE, RIGHT_LEFT, LEFT_LARGE, RIGHT_LARGE, GAMEAGGREGATION. Item-level values go on HomePageCardItem: CONTENT_TYPE_APPLICATION, ADVERTMENT, RECOMEND, CLASSIFICATION_FOUR, DOWNLOAD_TOP, WEBVIEW_ACTIVITY. The adapter then needs an import for HomePageCardItem.

I could have put a single shared constants holder somewhere in the home page package, or switched to enums. Putting the constants on the bean classes keeps each value next to the field it describes. It also means the fields stay plain ints, so JSON parsing and every existing comparison keep working unchanged. An enum would force changes to parsing and to every switch or compare. That is more risk than a naming cleanup deserves.

The values must map one-to-one onto the old literals, or delegate matching shifts silently. The pairs that need care are the complementary ones. The switcher and the complete card both need cardType one, iconCount 1 and showType 100, and they split on contentType equal to versus not equal to the advert value. Both must use the same constant. The two my-game delegates share the my-game cardType and depend on the interaction values 0, 1 and 2. I am leaving interaction and iconCount (1, 3, 4) as literals for now, because they describe layout counts rather than types. The empty-list guards ahead of get(0) stay where they are. Some names are spelled or chosen oddly, like ADVERTMENT, RECOMEND, and RIGHT_LEFT for the equal-halves showType 200. That wording is unclear, but I will keep the names stable so callers do not churn. I will also leave the existing comments, which still explain the numbers.

Beyond the adapter, the card classes and the presenter's showType 601 lookup get the same treatment, so no bare type literal remains in the feed path. Other places that compare these fields probably exist elsewhere and still need a look before the cleanup is complete.

A test should pin each constant to its historical number, so a later edit cannot renumber one by accident. It should also feed representative HomePageRow instances through the delegate manager and assert the same view type as before. That includes the equal-versus-not-equal advert split, the three showType variants for cardType two, and the my-game interaction split. Rows with empty cardContentList should still match nothing that dereferences the first entry.